Logging out or switching data from the settings screen can crash the app when the main tab activity has already gone away, because its static instance reference is then null. These flows should finish cleanly and reach the splash screen without crashing, whatever state the tab activity is in.

Today, after starting the next activity and finishing itself, MineSettingFragment calls MTabActivity.mActivity.finish() unconditionally in two places: the alert-dialog branch that finishes with the slide-out animation, and the success path that restarts SplashActivity. MTabActivity now clears mActivity in onDestroy when it still points at itself, which it should, because holding a destroyed activity statically leaks it. Once that happens, either fragment path dereferences null and throws. I guard each call with a null check. Finishing from the fragment is only meant to close the tab screen if it still exists; if it is already gone there is nothing to do, so skipping the call is correct.

Callers elsewhere that touch mActivity probably need the same review. A test should destroy MTabActivity, then trigger both fragment paths and check that no exception occurs and the splash screen still launches.